The Fire TV app-list screen, like the Vizio, Sony, LG, Roku and Samsung ones, no longer matches the shared code it depends on. It still points at the old analytics helper location, the old generated binding for the app-list layout and the old view-model method for loading apps. The screen should build again and keep its current behaviour, loading the Fire list or the Android TV list under the same conditions as before.

AppFireFragment imports logChannelEvent from analytics, binds through FragmentAppBinding::inflate, and in its loading branch calls viewModel.listApp with TypeDevices.FIRE when the locale_tier1 preference is set or stateConnectTV equals ConnectedState(null), and with TypeDevices.ANDROID_TV otherwise. Each page stream goes to mAdapter.submitData through collectLatest. The shared pieces have moved or been renamed. logChannelEvent now lives on app.analytics.AnalyticsLogger. The layout binding is ConnectTvBinding in app.databinding. The view-model method is getAppList. The other theme fragments are getting the same updates, so I want Fire to follow the same pattern and not keep local aliases or wrappers.

This is a rename only. The branch condition, the device types and the collectLatest/submitData flow stay as they are. Because the fragment uses the new binding type as its generic argument, every view reference it makes, such as the list, the search field and the included layouts, has to exist on ConnectTvBinding. I should check that the layout exposes the same ids. BaseControlFireFragment's constructor also needs a look, to confirm it still accepts this inflate reference. A test should pin down that the Fire list is requested in the tier-1 or not-connected case and the Android TV list otherwise.